The review reply screen calls several list methods whose names are unclear and do not match the standard RecyclerView and adapter API: refreshing the whole list, removing a single row, attaching the load-more scroll listener, and scrolling to a newly posted reply. The screen should use the ordinary, readable calls so it builds cleanly against the support library and its list behaviour stays easy to follow. Refresh, paging, deletion and scroll-to-new-reply must all keep working as they do now.

Today this activity drives its list through names like adapter.notifyDataChanged(), adapter.notifyRemoved(i), recyclerView.a(loadMoreListener) and recyclerView.c(items.size() - 1). None of these reads as a RecyclerView or adapter method, so they probably fail to resolve and they hide what each call does. From context they mean the following: a full refresh after loading or in the posted runnable, a single-row removal, registering the load-more listener, and scrolling to the last item after a reply is appended. The same pattern appears in the board fragments and the board user screen, so this is part of one cleanup across the project.

I will map each call to its standard equivalent: notifyDataSetChanged, notifyItemRemoved, addOnScrollListener and smoothScrollToPosition. I will not add wrapper methods on the adapter. MoreAdapter is already used as a plain RecyclerView adapter, and the standard calls say exactly what happens. The logic around the calls stays the same. The reverse loop still removes from items.size() - 1 down to index 1, keeps position 0, and notifies per index. The append path still runs only when items.size() <= 15 and !hasMore. The reply deletion still uses the index found by indexOf for both the removal and the notification, so they stay in step.

A test should pin down four things. The adapter count matches items after a reply is deleted. Clearing keeps only the first row. Scrolling near the end still triggers the load-more listener. Posting a reply on a short, complete list appends it and scrolls to the last position.